Tests can only build a modified copy of the issue2 archive by swapping its mib-version in issue.xml. To cover archives that carry a DOCTYPE declaration, an empty brand element, or sliced images in a vertical's XML, the tests need a way to make arbitrary text replacements in any entry of the archive. They also still need to pad the archive with leading bytes.

At present the static helper issue2(mibVersion, padding) copies issue2.mib entry by entry into a fresh ZipOutputStream after writing the padding bytes. For the entry named "issue.xml", and only that one, it replaces mib-version="4.0" with the requested version. A test that wants a DOCTYPE, an empty brand element, or an extra img in verticals/story/vertical.xml cannot express that. Copying the loop into each such test would duplicate the archive plumbing.

I'll generalise it into an overload issue2(int padding, String... edits), where the edits come in triples of entry name, text and replacement. Each entry's bytes go through every triple whose name matches, in order, as UTF‑8 String.replace. Several edits to the same entry therefore chain. The old signature keeps its callers unchanged by delegating with the single mib-version triple. Varargs keep call sites readable, unlike a map, which would not allow two edits to one entry. Edits whose text is absent silently do nothing, so tests should assert on the import outcome rather than trust the edit. A new test should show that the edited archive (doctype, empty brand, sliced images) still imports. The version test should cover 4.10 and 2.9 as well as 4.4.